The call-state polling thread cannot be stopped. It keeps sending an update message to the UI handler about once a second forever, even when it is interrupted, because it logs the interrupt and loops again. Interrupting the thread should end the polling cleanly.

Right now run() in CallStatePollingRunnable loops forever. Each pass calls activity.uiHandler.sendEmptyMessage(0) and then Thread.sleep(990). It catches every Exception in one handler, logs it under the "Tel" tag and keeps going. An InterruptedException from the sleep is a subclass of Exception, so it lands in that same handler. The interrupt is logged and then ignored. Sleep also clears the thread's interrupt status when it throws, so nothing later can tell the thread was asked to stop, and the owner has no way to end it.

I'll put a catch for InterruptedException ahead of the general one. It restores the interrupt flag with Thread.currentThread().interrupt() and returns, so anything that checks the status still sees it. All other exceptions keep the current log-and-continue behaviour. I'll also update the comment on run(). One case to note: if the interrupt arrives while sendEmptyMessage is running, the next sleep throws right away, so the thread still exits within one pass. Whatever owns this thread probably needs to call interrupt() when the activity goes away, and that caller still needs checking. A test should interrupt the running thread and assert that it terminates with its interrupt flag set.